IapLogger's long-form methods (debug, info, error) are out of step with the short Android-style names (d, i, e) the logger is moving to. The purchase-flow tasks should log through the short names, so logging looks the same across the billing module and the old names can eventually go away.

In this purchase-flow launching task, call() logs its start with IapLogger.debug, listing productId and developerPayload. After launchPurchaseFlow returns, it logs success with IapLogger.info. The same long names appear across the sibling tasks: ReprocessPurchasesTask, VerifyPurchaseTask, ReservePurchaseTask, PreparePurchaseTask and the other LaunchPurchaseFlowTask. ReprocessPurchasesTask and VerifyPurchaseTask also use error in their catch blocks. I want every call site to use the short d/i/e forms at once, so no file is left mixing the two styles. The fix is a straight rename at each call: same tag, same message text, same level. I map debug to d, info to i and error to e, so log output does not change.

I still need to look at IapLogger itself. It must expose d, i and e with the same (tag, message) signatures, and I have to decide whether the old names stay for a while as deprecated aliases or are removed. A grep for the remaining .debug(, .info( and .error( calls should come back empty. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing task tests still passing.